When a page shown in the app's web view has a file input, nothing happens, so users cannot upload an image from the camera or the gallery. The page should get the picked image. Tests that now wait on asynchronous loading should keep passing reliably.

In this shared test helper file, launchMain spins the main looper in its own loop until the more-menu's userMenu appears or a 10-second deadline passes, sleeping 10 ms each time. MainScreenServicesTest has an almost identical private waitFor that sleeps 20 ms. The new file-chooser test lives in that class and can use its local copy. MainScreenJobsTest, though, needs the same kind of polling because the vendors list fills in asynchronously, and it cannot reach a private method. Copying the loop a third time makes no sense.

So I am moving waitFor here as a top-level function. It returns whether the condition holds once it stops polling. I am also rewriting launchMain to call it, which gives one loop with one 20 ms sleep instead of two near-copies. launchMain still ignores the result, as it does now, and still idles the looper once more afterwards. The private copy in MainScreenServicesTest has to go so callers resolve to the shared one. The jobs test should assert on waitFor's result, so that a timeout fails the test.